When a second bonus word is found while the first is still flying to the bonus button, the first word never reaches the bonus list. It is lost for good. A bonus word that has been found should always be kept, however quickly the next one follows.

Right now animateBonusWord sets flyingWord, snaps the animatable to 0 and animates it to 1 over 800 ms. It adds the word to bonusWords only after animateTo returns. If the next bonus word starts its own flight on the same animatable, or its coroutine is cancelled, animateTo throws a CancellationException. The append is skipped and the earlier word disappears. I'll wrap the snap and the animation in try/finally, with the bonusWords update in the finally block, so the word joins the set whether it landed or was interrupted. This is the same pattern I'm using for foundWords in the board's joinAll wait. The other option is to queue bonus words until the previous flight finishes. That is more machinery, and it would slow feedback for the player.

Clearing flyingWord stays after the finally, so on cancellation it is skipped. The new flight has already set flyingWord to its own word, so nothing should overwrite it. Because bonusWords is a set, a duplicate append does no harm. The test should find one bonus word, then spell two more in quick succession while the clock is paused. After the flights settle, all three words should be listed in the bonus view.